The bottom button icons are not rebuilt correctly after the options are reset, or when the study preset state changes and the preset icons need redrawing. Both paths should rebuild the bitmaps the same way the activity sets them up, so the buttons show current icons.

Two places in MainActivityOptions call activity.rebuildBottomButtonBitmaps(). One is the reset path, which clears presses.heldIds and invokes presses.onReset. The other is the refresh path, which fires when studyPresetEnabled is set and activity.getStudyPresetState() differs from activity.shownStudyPresetState. The activity already has setupBottomButtonBitmaps(), which is probably the method that builds these bitmaps in full. I am pointing both call sites at it rather than adding a new rebuild routine here, and the rest of each sequence stays as it is. I still need to check whether rebuildBottomButtonBitmaps exists on the activity and how it differs.

The preset branch only works if setupBottomButtonBitmaps also records the state it drew from in shownStudyPresetState. Otherwise the Arrays.equals check never matches and the icons are redrawn on every refresh, so I need to confirm that. A test should check that after a reset, and after a preset state change, the button bitmaps reflect the current state. It should also check that refreshing again with the same preset state does not trigger a second setup.